When CodeUtil scans a folder of compiled classes, the loader indexes each class under the wrong key, so a lookup by a class's simple name ("Leaf") or a partial-name search ("Cag") finds nothing. Classes from a class folder should be findable by short name, just as users expect.

In the class-folder branch of ananysAllClassFile, each file's dotted name goes through sName, and a trailing dot is trimmed. Then clssLoader.addClass receives sPath as its first argument. That is a path value, not the class's short name. The loader's getClass and searchClass key on that first argument, so both miss. I'll derive the short name from sName itself. I take the substring after whichever comes last, '.' or '$'. That gives "Leaf" for t4.Leaf and "Cage" for t4.classy.Cage, and nested classes index under their inner name. A name in the default package has no separator, so lastIndexOf returns -1. Math.max plus one gives 0 there, and the whole name is kept.

The test runs the loader over the test classes folder, with null for the other arguments. It asserts that getClass("Leaf") returns t4.Leaf, which pins the exact-key fix. It asserts that searchClass("Cag") finds t4.classy.Cage, which shows partial matching works for a class in a nested package.